On the login screen, typing a password with the in-app safe keyboard should keep the password hidden as dots, as it is with the normal input. Right now the characters probably show in plain text. The keyboard's "完成" button should also sit cleanly in its title bar.

When the custom keyboard is shown for an EditText, KeyboardUtil first calls hideSystemKeyBoard. It then overwrites the field's input type with InputType.TYPE_NULL | TYPE_TEXT_VARIATION_PASSWORD to stop the system IME from popping up. TYPE_NULL carries no text class, so the password variation probably means nothing. Resetting the input type that way likely also replaces the field's password transformation, so the typed characters become visible. The better approach is to leave the input type alone and call setShowSoftInputOnFocus(false). That keeps the system IME away while the field keeps whatever password type it was declared with. The InputType import is then no longer needed. Separately, the "完成" button sits in a title bar of fixed titleHeight. Its default padding probably crowds it, so I give it zero padding and layout params of WRAP_CONTENT width and MATCH_PARENT height.

A Robolectric test on LoginActivity_ should touch the passpwd field with a down and up event. It then clicks the keys labelled "a" and "7" and asserts two things: the text is "a7", and the transformation method is still a PasswordTransformationMethod.